Long-pressing a post cell in the discover feed notifies the adapter and shows the avoid overlay, but the listener reports the press as not consumed. The framework may then also handle it as a regular click or propagate it. The handled long press should be reported as consumed.

Right now the long-click listener on layoutCellPostDiscover calls onPostLongClick on the SCAdapterDiscover binding adapter with the position and category. It then makes viewAvoid visible and returns false. The comment above it even documents this as "not consumed." Returning false tells Android the long press was not handled. Depending on the view setup, the event can then fall through, so a click may also fire when the finger lifts. That click would run onPostClick and start navigation over the overlay that was just shown.

The fix is to return true once the work is done and update the comment to match. I don't see a need to add extra state in the click listener to suppress a trailing click, since consuming the long press already handles that. Any early returns earlier in onLongClick keep their own values, and the change doesn't touch them. A test should long-press a cell and check two things: the overlay appears, and onPostClick is not called afterwards.